The onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that it means success. The check should read as Activity.RESULT_OK directly, so it is self-explanatory and matches the setResult(RESULT_OK) calls nearby, with no change in behaviour.

Right now MyShopNewActivity's onActivityResult checks resultCode == -1 in three branches: requestCode 100 (which calls initData), UPDATE (refreshes the cached user, avatar and company) and GOTOBUY (which already calls setResult(RESULT_OK) and finish). The literal works because -1 is the value of Activity.RESULT_OK. But the reader has to know that, and half of the comment on the 100 branch exists only to say so. The activity inherits RESULT_OK through UIActivity, so I can use the constant directly. Then the explanatory half of that comment can go, and I keep only the part about other results leaving the screen unchanged.

This is a pure readability change. The constant's value is -1, so all three branches behave exactly as before, and no edge case shifts. AddCustomerActivity has the same pattern in its IMPORTCONTACTOR check, so I'm fixing it there too and dropping its comment. Other activities may still use the literal, and I should grep for "resultCode == -1" to catch them. A test only needs to confirm that RESULT_OK still triggers each branch and RESULT_CANCELED still does nothing.